The info screen refers to its layout, theme, strings and views by raw numeric resource IDs such as 2131886167 and 2131296884. Nobody can tell what each number points to without looking it up, and if the resource table is regenerated the numbers can silently point at the wrong thing or at nothing. I want every resource reference on this screen expressed by its symbolic name. The screen must behave exactly as it does now: same texts, same theme in night mode, and the same buttons shown or hidden. The browser and channel schedule screens get the same treatment.

InfoActivity looks up all its resources through integer literals. The share listener builds the share text from getString(2131886167) filled through TemplateFiller. The contact listener uses 2131886222 for the chooser title and 2131886346 for the no-email-app toast. In onCreate, night mode sets theme 2131951627, the content view is 2131492895, and the action bar title is 2131886446. The version label, the share, other-apps, vote, contact and Facebook buttons, the site text, the site divider, the translation note and the location text are all fetched with findViewById on bare numbers. These values only hold for one particular generated R table. Any change to the resources can shift them without the compiler noticing. A lookup could then return the wrong type, which the casts to Button, ImageButton or TextView turn into a crash, or it could return null.

The fix is to use the generated R constants: R.string.condividi_app_testo, R.string.condividi_app, R.string.scegli_app_email, R.string.nessuna_app_email and R.string.informazioni for text. The theme becomes R.style.AppTheme_Movies_Dark and the layout R.layout.activity_info. The views become R.id.text_app_version, button_condividi, button_altre_app, button_vota, button_contattaci, button_facebook, text_sito, divider_sito, text_traduzione and text_location. I could leave the numbers and add comments naming each resource, but comments don't follow a regenerated table. The R fields give compile-time checking and stay correct by construction. I also considered getIdentifier lookups by name, but they are slower and lose that static check, so I'm not using them.

I am matching each number to a name by its meaning at the call site, for example the chooser title versus the toast in the contact catch block. I need to check each mapping against the current resources, because a swap between two strings would compile fine and only show up as wrong text. The theme number is the same one the browser and schedule activities use for night mode, so all of them map it to the same style.

Nothing else in onCreate changes. The market-based hiding still runs as independent if blocks. The site text, divider and Facebook button are still always set to GONE. The translation text is still hidden for the listed language codes, and the location field still depends on AppConfig.beta. The visibility value 8 and the toast length 0 stay as literals. They are framework constants, not app resources, and converting them is not what this task is about. The Facebook button is still hidden even though a touch listener is attached to it later. I'm leaving that as it is.

The same conversion applies in BrowserActivity and BrowserDirettaActivity. There the loading string becomes R.string.loading, the theme R.style.AppTheme_Movies_Dark, the shared layout R.layout.activity_browser and the web view R.id.webView1. CanalePalinsestoActivity gets its layout R.layout.activity_canale_palinsesto and the fragment container R.id.canale_palinsesto_container. Other activities probably still contain literals and need a look, but I'm not claiming they do.

A test should launch InfoActivity in both night and day mode. It should assert the action bar title, the share button label with the app name filled in, and the version label format with the optional " beta" suffix. It should check that each expected view is found, with the expected type, and that the site text, divider and Facebook button are GONE. A build check that the R constants exist already covers missing names. The test must also confirm the two email strings are not swapped, since that is a mistake the compiler cannot catch.